The intro form's script callbacks no longer fit the shared chat event listener contract. That contract has moved to a common set of method names, and the channel item model now lives in a new package. Other listeners such as the compose-message holder already follow the new contract, but the intro form's callback class still overrides the old names and imports the model from its old location, so it does not build. The intro form callbacks should implement the current contract and use the relocated model. Every callback should keep exactly the behaviour it has today.

IntroFormCallbacks implements ChatEventHub.ChatEventListener, and every method carries @Override. The overridden names still come from the old vocabulary: onOrderTotal, startBarcodeScan, updateProduct, updatePayment, handleStatus, requestWithToken, updateFormData, openProfileSettings, closeForm and the rest. The listener interface now uses a single set of names that its implementers share. ComposeMessageHolder already overrides onViewReady, setFormData, dispatchText, openHashedLink, openClusterLink and setSaveButtonVisible, and the new form listeners use pickMedia, pickMediaWithLimit, setLocationAlert, requestCode and refresh. Because of @Override, every stale name is a compile error. The old ChannelItem import fails as well, since the model now sits in app.channel.model.

I match each method to its new name by signature and position in the contract, not by reading the names. Several pairings are not obvious from the names. The empty order-total handler becomes removeMedia. updatePayment, which posts PaymentUpdateRunnable, becomes lookupChannel. updatePrice becomes openRecord and showDialog becomes openPath. What some of the new names mean for this class is unclear, so I keep every body as it is. That means the same runnable posted through the same handler null check, and the same fields written before the post.

I also considered keeping the old methods and forwarding to them from thin wrappers, or adding default methods to the interface. Both would leave two vocabularies in place, and the other implementers have already dropped the old one. A straight rename keeps one contract.

Some details must survive the rename. pickMedia still passes a substatus of 0 to handlePermissionGranted, and pickMediaWithLimit also stores statusCount and passes substatusCode. Both still call handlePermissionGranted only when checkPermission(103) holds. setFormData still stores introData before it posts, because later calls read it straight away. setRecordField still stores productId and quantityProperty before ProductQuantityRunnable runs. setLocationAlert still sets formCode and formKey whether or not permission is granted. closeScreen still finishes hostActivity and not just the form. showMessageIfIdle still skips the toast while the toaster is busy. The two token methods keep their encoding, including the replacement of '+' with %20. The comments that name sibling methods (handleStatus, requestWithToken) need to use the new names so they don't point at methods that no longer exist.

Two references outside this class change too. The button-visibility callback, now setSaveButtonVisible, posts SubmitButtonVisibilityRunnable instead of PaymentTypeRunnable. openSettings reads ProfileActivity.Origin.Settings instead of ProfileSection.Settings. I still need to confirm that the runnable and the enum are renamed where they are declared, and that whatever reads the "FROM" extra on the ProfileActivity side still gets the same string. For an enum constant that is probably its name, unless toString is overridden. Other callers of the old listener names may also need updating, which is worth a project-wide search.

Tests should check that each callback still reaches the same behaviour under its new name. setFormData should store the data and post its runnable. pickMedia should hand 0 as the substatus when permission 103 is granted and not call handlePermissionGranted otherwise, while pickMediaWithLimit should pass its count. openSettings should start ProfileActivity with the same FROM value as before. closeScreen should finish the host activity. A successful compile of the whole listener hierarchy is the first check, because any name I mismatched shows up as an @Override error.